The settings composables dispatched by ParameterizedComposable, along with several other restart lambdas in the app, call the Compose runtime's changed-flags helper through a class and method name that the runtime we actually build against does not seem to provide. These call sites probably fail to compile or link, so the settings screens cannot recompose. Every one of these callers should reach the runtime helper under the name it really has. The flag values each case forwards, and the way they are forwarded, must stay exactly as they are now.

Right now ParameterizedComposable's invoke switches on index and calls one of five settings renderers. Before each call it converts the flags with RecomposeScopeImplKt.updateChangedFlags. Cases 0 and 3 convert two values: the constant 1 and this.changedFlags as stored. Cases 1, 2 and 4 convert a single value, changedFlags with bit 0 forced on. The trouble is the helper reference. In the runtime on our classpath, androidx.compose.runtime appears to expose the same conversion as the static method E on a class named w_2, and RecomposeScopeImplKt probably does not resolve. That is why the name is unclear, but it is what the linked runtime offers.

The fix keeps to the smallest change: swap the import to androidx.compose.runtime.w_2 and replace each updateChangedFlags call with w_2.E, passing the same argument. I could add a local wrapper with the old name to hide the difference. But many other lambdas call the helper directly too, including SliderContentLambda, BackgroundLambda, BoxContentLambda, ButtonContent, ThemeEditorTitle and several preview lambdas. A wrapper would be one more indirection to keep in step with the runtime. Calling the runtime's own entry point everywhere is simpler and matches how some of those files already reference fully qualified runtime classes.

The edge cases are about keeping arguments exactly as they are. Cases 0 and 3 must still pass E(1) first and E(changedFlags) second, with no bit forced on the second value. The other cases must keep the OR with 1, so changedFlags 6 becomes 7 and 7 stays 7. Case 2's odd field mapping must also stay as it is: trailingContent carries the PaddingValues, and receiver carries the extra Function1. I am assuming w_2.E behaves like updateChangedFlags. That still needs a look in the runtime, because if its semantics differ, every restart would skip or recompose wrongly. The other restart lambdas with the same call need the same swap, and their constants must carry over unchanged: 25009, 7, 1, and the various flags-or-1 forms.

A test should invoke ParameterizedComposable for each index with a recording Composer or stubbed renderers. It should check that each renderer gets the converted values in the expected order: two ints for cases 0 and 3, one int with bit 0 set for the rest. Comparing against E applied directly to 1, to the raw flags, and to flags or 1 would pin this down, along with a build check that the call sites resolve.